The data-binding classes, MineFunBindingImpl among them, call their ViewDataBinding base through single-letter methods such as k(), f(), j(), q(), n() and m(). These do not match the names the data-binding library itself uses, so the overrides and calls are hard to read and hard to check against the library. Every binding class should use the library's real method names, with behaviour unchanged.

In MineFunBindingImpl the constructor builds its slot array with ViewDataBinding.m(view, 6, sIncludes, sViewsWithIds), calls q(view), and then calls k(). The overrides are j(), which reports whether mDirtyFlags is non-zero; k(), which sets the flags to 1 and calls n(); and f(), which clears them to 0. These do the same job as the library's hasPendingBindings, invalidateAll, requestRebind, setRootTag, executeBindings and mapBindings, so I give them those names. The mapBindings form I call takes a leading argument, and I pass null there; I need to confirm against the library that this parameter is the component and that passing null is correct in this context. The bodies, the slot count of 6 and the -1L starting value stay exactly as they are. The Javadoc on mDirtyFlags names k(), so it needs updating, and so does the constructor comment about when that call runs.

I could keep the short names and add comments, but while they stay short they still don't match the names the library declares. The sibling bindings (GameListBinding, BindPhoneBinding3, JifenPageBindingImpl, FriendListBindingImpl, MessageBinding and others) use the same pattern, so all of them change in one pass. Otherwise some classes would compile against one naming and some against another. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll makes it true again.